On the My Goals preferences screen, a user can type a current weight of 40 kg or less and the Save button does not stay disabled for it. Such a weight makes no sense to store. Save should stay disabled for it, and a test should pin this down.

The route test already checks that a valid weight entry shows no "Please enter a valid weight." message and leaves Save enabled. Nothing yet pins down the lower limit. I want a test with a real profile to load first: an active program and phase, a current weight of 65000 and a goal of 60000, which the screen shows as "Goal: 60 kg". The test then enters 35 through enterTheCurrentWeight and checks that the clickable "Save" node carries SemanticsProperties.Disabled.

This stays test-only, so the validation that disables Save for 40 kg or less probably already exists or lives elsewhere. That still needs a look. 35 is clearly under the limit. The exact boundary at 40 would be a separate case to add if the rule is "or less" rather than "less than". I won't assert the error text here, because I'm not certain the message appears for this input.